The transfer ("转赠") screen has several robustness problems around the amount field. Input that cannot be parsed as a number, such as a lone "." or "-", crashes the screen, both when the fee preview updates and when the user taps submit. Each time the transfer info is reloaded, for example by pull-to-refresh, another amount listener is stacked on the field, so the fee calculation runs repeatedly. A failed info request also leaves the progress indicator spinning. The screen should treat unreadable amounts like an empty field, keep exactly one live fee preview, and always clear the loading state on error.

Today the submit handler calls Double.parseDouble directly on the transCoin text. It only guards against empty input before that, and it treats values at or below zero as "请输入转赠数量". The TextWatcher's afterTextChanged does the same with new BigDecimal(s.toString()) in its non-empty branch. Partial input like "." or "-" is probably accepted by the field's input type, and both paths then throw NumberFormatException and take the activity down. On submit I want an unparseable amount to fall into the existing transCount <= 0 prompt, so I catch the exception and set transCount to 0. That reuses the same toast instead of inventing a new message. In the watcher I simply return when parsing fails. The user is mid-typing, and the fee and total texts can keep their previous values until the input becomes a number.

The duplicate listener comes from the method that populates the screen after the info request succeeds. It calls addTextChangedListener with a fresh anonymous TextWatcher every time, and swipeRefresh runs that request again, so watchers accumulate. Each one recomputes and sets deductTaxCoin and totalDeductCoin. I could move the registration into one-time setup, but the watcher reads mTransInfo's tax and balance, and I'd rather not reorder initialisation. So I keep the watcher in a field, mAmountWatcher. Before building the new one I call removeTextChangedListener with the old one, then register the replacement. On the first pass the field is null. That should be harmless for EditText's remove, but I should confirm it.

In the error callback of the info request, swipeRefresh is stopped but hideProgress is never called. If the first load shows a progress dialog and fails, the dialog stays over the NetError view. I add hideProgress() at the top of the throwable handler. It probably tolerates being called when nothing is showing, but that is worth a glance.

Tests should cover four cases. Typing ".", "-" and similar strings must not crash, and the fee texts must stay unchanged. Submitting such a value must show the "请输入转赠数量" toast. After several refreshes, one keystroke must update the fee texts through a single watcher. A failed request must leave no progress indicator.